After one of the two items (ids 50 and 100) is unlocked from the balance dialog, the animation plays on the instant-dial icons instead of on the DT and PR unlock indicators. The matching unlock indicator should show its unlocked animation, so users can see which feature they just unlocked.

Right now, when itemId is 50, the dialog puts instantDialOneDrawable on mainActivity.instantDialOneIcon and starts it. For 100, it does the same with the instant-dial-two pair. Any other id returns early. The instant-dial icons are not what these items unlock, so the feedback appears on the wrong views. I keep the branching and the shared drawable.start() call as they are. I only retarget the two branches: dtUnlockImage gets dtUnlockedDrawable for 50, and prUnlockImage gets prUnlockedDrawable for 100. Setting the drawable and starting that same instance keeps the visible view and the running animation in step.

MainActivity has to expose these image views and AnimatedVectorDrawable fields, and they must be initialised before the dialog can call back. That needs a look in the activity and its layout. The instant-dial fields may then be unused, so I should check whether anything else still depends on them. A test should confirm three things. Id 50 sets dtUnlockedDrawable on dtUnlockImage and starts it. Id 100 does the same for the PR pair. Any other id touches neither view.